Every test arena helper resets the local player by calling the shared reset and then patching on its own bits: closing screens, dismounting, zeroing pitch, turning off creative, clearing hurt time. Each arena cleans up a different subset, so state carried over from one test can leak into the next. The shared reset should return a fully fresh player, and the arenas should stop repeating that cleanup.

In CombatArena.shooterAt I clear the area and then, before calling resetPlayer, close the client screen through StandInGame.client().method_1507(null) and dismount the player with method_5848. After the reset I set yaw to -90, pitch to 0 and turn creative off through method_31549().field_7477. The other arenas each do their own version of this: Play closes the handled screen, unsets sneaking and levels the view, Shots levels the view, ShieldArena stops item use and clears hurt time. Because every helper picks its own subset, whatever one skips can carry over from the test before it. The fix is to have resetPlayer return a truly fresh player: no screen open on server or client, not riding, pitch 0, not creative, plus the other fields.

After that, shooterAt only needs clear(), the reset, and its own yaw of -90, which still has to come after the reset because the reset now sets yaw to 0. That also lets me drop the StandInGame import. The other arenas get the same trimming, keeping only what differs from the fresh state, such as the shield yaw. A test should check that a player left riding, with a screen open or in creative comes out of shooterAt clean and facing +X.